The data binding classes for fragment_add_edit_reminder, filter_item, bank_item and similar layouts import `in.swipe.app.R$layout` and refer to layout ids as `R$layout.name`. That is not a form the Java compiler accepts for a nested resource class, so these sources fail to build. They should refer to layout ids in the normal `R.layout` form. Then the binding classes compile as ordinary Java and keep inflating and binding the same layouts.

Right now this binding class imports `in.swipe.app.R$layout` and passes `R$layout.fragment_add_edit_reminder` to `ViewDataBinding.j` in both deprecated `inflate` overloads and to `ViewDataBinding.b` in `bind`. `R$layout` is the binary name of the nested `layout` class inside `R`. Java source has to reach it as `R.layout`, so the import and the three references break compilation. The fix is to import `in.swipe.app.R` and write `R.layout.fragment_add_edit_reminder` wherever the layout id is used. Every call keeps its arguments: the same root, attachToRoot and component values, the same null/false defaults, and the same `f.a` mapper read in `bind`. I'm keeping the explicit `R` import and not switching to a wildcard or fully qualified names, so the code stays close to what the other binding classes already look like.

The same pattern shows up in FilterItemBinding, BankItemBinding and probably more binding classes, so I'm fixing them all the same way. Several Impl classes have a related compile problem. Their constructors run statements, including unused type-check casts, before `super(...)`. I'm giving those classes a delegating `this(...)` constructor that passes the views array to a private constructor. No behavioural test is needed here. The build itself is the check: each binding compiles, and inflate/bind still resolve the same layout id.